The feed screen has fallen out of step with the code around it. It still refers to the list view, view-model members and adapter-delegate parameters by names that the binding and view model no longer offer. It also calls RecyclerView and Fragment methods through names whose meaning is unclear. Pull-to-refresh calls the view model's dark-theme switch instead of reloading the feed. The screen should build against the current APIs again. Swiping down should reload the feed. Every other behaviour should stay as it is: scroll-to-top on reselect, ad prefetch on leaving the screen, and the sign-in row for guests.

FeedFragment talks to its binding, its view model and several adapter delegates. Many of those references are out of date. It reads `binding.list` and `bindingHolder.value?.list` in four places: setup, `onDestroyView`, `onTopList` and `initAdapter`. It observes `viewModel.processState` as a property and builds `ArticlePreviewAdapterDelegate(viewModel = ..., isFeed = true)`. It also checks `userStorage.isAuthorized`. Sibling fragments are being moved to `recyclerView`, `getProcessState()`, `actionListener =` and `list.retry()`. That strongly suggests the layouts and shared classes now use those names, and this fragment needs the same treatment to build.

Some calls are harder to read. In `onDestroyView` the layout manager is asked for `i2()`. In `onTopList` the code checks `F0()` and then calls `k1(0)` on the list. These names are unclear, so I read them from context. The comment about `NO_POSITION` and the ad load points to `findFirstCompletelyVisibleItemPosition()`. The scroll-to-top subscriber is meant to act only while the screen is in front and jump to the first item, so `F0()` and `k1(0)` read as `isResumed` and `scrollToPosition(0)`. I use those standard names so the intent is readable and the calls resolve against the real framework API.

The one real behaviour bug is `refresh()`. The swipe listener calls it, but it calls `viewModel.enableDarkTheme()`. A pull-to-refresh therefore toggles a theme setting and never fetches fresh articles. It should call the view model's feed reload. I need to confirm that `reloadFeed()` is the reload entry point and not something that clears state in an unexpected way. The separate `reload()` for the states view's repeat button stays as it is.

The delegate wiring also needs matching. The article delegate gets `actionListener = viewModel` and `showNewCommentsEnabled = true`. I must check that the new flag keeps the feed-only meaning that `isFeed` had. The error row retries through `it.retry()`, as RubricFragment does. The rate-us, activate-notification and sign-in paths should point at the view model's and storage's current members: `addRateUsItem()`, `openFeedNavigation()` and `userStorage.isLoggedIn()`. Those names don't obviously match "rate us clicked" and "activate notifications clicked". I want to read the view model before wiring them, so a tap does what the old handler intended. The sign-in delegate is still added only when the user is not logged in at adapter build time. The comment about a later sign-in keeping the row until the next rebuild stays true.

Edge cases stay as they are. `onDestroyView` still runs its work before the binding is cleared. It still casts to `LinearLayoutManager`, which throws if `UiUtils.createLayoutManager` ever returns another type. It still skips the ad request when no item is completely visible. `onTopList` still does nothing when the fragment isn't resumed or the binding is gone. I also need to check that the feed layout's RecyclerView id is now `recyclerView`, or the generated binding field won't exist.

A test should pin down a few things. A swipe-refresh must trigger a feed reload and leave the theme untouched. A `RefreshOpenScreen` event must scroll the list to position 0 only while the fragment is resumed. Destroying the view with an empty list must not request an ad. A guest user must get the sign-in row and a logged-in user must not.